NowPlayingCoroutine2 does not build as proper Java against the Kotlin runtime and kotlinx.coroutines. It extends a local continuation base class, returns a local unit object, casts to a local producer-scope type and uses a local empty-set constant, none of which the real coroutine machinery recognises. Every constructor also assigns fields before calling super, which the compiler rejects. The class should compile and work with the real coroutine library types, implement a typed Function2, and keep every body behaving as it does now: the same dispatch by kind, the same return values, and the same empty-set fallbacks.

Today the class extends ContinuationImpl2 and implements a raw Function2. Its bodies return KotlinUnit.INSTANCE, cast receivers to FlowProducerScope, return EmptySets.EMPTY on the cache paths, and call Result.exceptionOrNull in the two syncer bodies. The eight or so constructors all set kind and owner first and only then call super(2, completion). That ordering alone stops the file from compiling, because the super call has to be the first statement. The local look-alike types have a second cost. Callers that get a Unit or a ProducerScope from kotlinx.coroutines cannot pass it through, and any identity check against kotlin.Unit.INSTANCE fails on a value that only looks the same.

I will move every type reference to the real library. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the class implements Function2<Object, Object, Object> so that invoke keeps its erased Object signature. KotlinUnit becomes kotlin.Unit, FlowProducerScope becomes kotlinx.coroutines.channels.ProducerScope, and EmptySets.EMPTY becomes SetsKt.emptySet(). Continuation, CoroutineSingletons, CoroutineScope, Job and FlowCollector come from their real packages through explicit imports. I could instead keep the local classes and make them extend or delegate to the real ones. That would keep two parallel type hierarchies and still need casts at every point where the two meet, so a straight replacement is simpler.

For Result.exceptionOrNull I will call ResultValues.exceptionOrNull. kotlin.Result is an inline class, and its members are probably not reachable from Java under that name, so the project helper is the sensible target. I still need to confirm that its signature takes the boxed outcome as it is built here, from ResultUtils.createFailure or a plain value.

On edge cases: once super(2, completion) runs first, kind and owner are unset while the SuspendLambda constructor runs. That constructor probably only stores the arity and the completion and does not call back into create or invokeSuspend, but I should check. SetsKt.emptySet() hands back a shared immutable singleton, just as the old constant did, so callers that might try to add to it see no difference. The SQLException fallbacks in kind 2 keep their structure: a closed session returns the empty set without opening a transaction, and a failure during the transaction or on resumption also returns the empty set. The invoke dispatch still calls create with the receiver cast by kind, so kinds 4 to 6 now need create overloads that accept ProducerScope.

The same change has to reach the other classes that share this pattern. BatchLoadContinuation, CacheTransactionLambda, RequestSuspend, RecognitionTask and NowPlayingCoroutine3 all extend ContinuationImpl2 and use the local unit type or local flow types. They move to SuspendLambda, Unit, StateFlow, SharedFlow and KotlinNothingValueException in the same way. NowPlayingCoroutine3 also swaps its j$.time Instant for java.time. The lambdas this class builds, RelayStatusLambda among them, must accept a ProducerScope, and the view models and connectors that start these coroutines must pass real kotlinx objects.

A test should check that each kind returns exactly kotlin.Unit.INSTANCE when it completes, except kind 2, which should return the cached key set. For kind 2 it should cover three cases: a closed session returns an empty Set, an SQLException thrown while opening the transaction does too, and so does one thrown when the transaction resumes. It should also show that invoke builds a fresh instance through create and does not reuse the receiver. Finally, it should check that kinds 4 to 6 accept a real ProducerScope without a ClassCastException, and that a syncer failure still reaches the warning log through exceptionOrNull.